Click handling in the app's view holders is inconsistent. Some use the plain click stream and others use the single-click variant, so tapping quickly can fire the same action more than once on some screens, such as the popular podcast header and its slots, smart home groups, and Q&A add. All these holders should handle clicks the same way and guard against repeated taps.

In this holder the "show more" text view and each of the three fixed item slots subscribe through `clicks()`. That emits once per tap, so a fast double tap sends two `ViewHolderData` events into `holderSubject`. Downstream, that probably means two navigations or two opened items. Other holders in the project already use `singleClicks()`. The target name across the touched holders is `singleClick` from `com.skt.nugumobilebase.ui2`. I assume it throttles repeated taps, though I should still check its exact window in the library. I use that one helper everywhere rather than adding a throttle operator at each call site, which would scatter timing constants through the code.

The change here is small. I swap the import and replace `.clicks()` with `.singleClick()` on `showMore` and inside the `itemViews.forEachIndexed` loop. The `.map` lambdas stay untouched and still read `items` at click time, so the emitted data is whatever bind last stored. The same swap applies to AddGroupViewHolder, GroupViewHolder, MainHeaderHolder, ServiceProviderViewHolder, SubscribedItemHolder and PodcastDetailHolder. The holders that used `singleClicks` move to `singleClick`. I also need to grep for remaining `clicks`/`singleClicks` imports so nothing fails to compile. A test should tap a slot twice in quick succession and assert that only one event reaches the subject, while taps spaced apart still each produce an event.